The `addWatermark` methods across the editor classes each name their seven parameters differently, and many names are misleading, such as `focusY`, `zValue` and `halfAlphaFloat`. Callers cannot tell which argument is the size, the opacity or the placement. All signatures should use the same clear, accurate names.

`EditorNvsTimeline.addWatermark` currently takes `watermarkImagefilePath, watermarkPosX, watermarkPosY, alphaSrc, minWatermarkImageWidth, minWatermarkImageHeight, zValue` and passes them in order straight to `mNvsInstance.addWatermark`. The abstract declarations in `EditorTimeline` and `VideoEditor` use other names, and so do `WBVideoEditor` and `WBNvsVideoEditor`. The same slot is called `alphaSrc`, `focusY`, `watermarkWidth` or `scale` depending on the file. Only names differ, never types or order, so the forwarding chain already works. A reader just can't tell what each argument means.

I'll use one set of names everywhere: `watermarkFilePath, displayWidth, displayHeight, opacity, position, marginX, marginY`. These fit a width/height, float opacity, placement and margin layout. I'm not reordering or retyping anything, so no call site changes and the SDK call still gets the same positional values. `WBNvsVideoEditor` also builds a `WBNvsWatermark` from these arguments, so its constructor's parameter names are worth checking for consistency too. There is no behavior change to test beyond the code still compiling.